In SampleCountView, the sample width and height scale factors keep whatever value an earlier draw computed. When sampling is off, or the count type doesn't match, later draws reuse stale factors and mis-scale the overlay. Each draw should begin from an identity sample scale. The same stale-value behaviour exists in LocationPhotoView and needs the same fix.

Today onDraw resets scale, offsetX and offsetY at the top. sampleWidthScale and sampleHeightScale are not reset. computeSampleScale only runs when sampleEnabled is true, and the javadoc says other count types leave both factors unchanged from earlier calls. So a view that once drew with type 1201 and a drawable 5332 pixels wide keeps a factor of 2. That happens after sampleEnabled turns false or the count type changes, and the stale factor still feeds widthScale and heightScale. I could add an else branch that sets them to 1 when sampling is disabled. That misses the case where sampling is on but the count type matches nothing. Resetting both to 1 alongside the other per-draw resets covers both paths.

The comments in computeSampleScale and above the sampleEnabled check describe the old carry-over behaviour, so they need updating to match. LocationPhotoView has the same fields and reset block and gets the same fix, including its field doc. A test should draw once with type 1201 and sampling on, then draw again with sampling off or a different count type, and check that both factors are back to 1.